The two-photo couple generation screen's view model no longer lines up with the shared photo view-model base that its sibling upload screens (video couple, kiss, baby prediction) are being moved onto. It uses its own helper names for starting, success, failure and disposal. Its upload step returns a raw, untyped stream and calls a style-image fetch rather than creating a couple task. The couple screen should follow the same start, result and error flow as its siblings, with a typed task-id result, so every upload screen behaves and is maintained the same way.

Today AiCoupleUploadViewModel extends BasePhotoStyleViewModel<String>. Its startCoupleGeneration first calls resetState() and logs an analytics event. It then runs prepareImages over the male and female paths, flat-maps into the private uploadImages overload and subscribes through addDisposable. On success it goes to handleUploadSuccess and on failure to handleUploadFailure. The private uploadImages returns a raw io.reactivex.g0_2, a type whose name is unclear, and it calls styleRepository().fetchStyleImages. That is odd, because the subscriber treats the emitted value as a task id, and the static submitCoupleUpload helper returns request.getTaskIdAlt().

The sibling view models have each drifted into their own vocabulary: postSuccess/postError, onGenerateSuccess/onGenerateError, startLoading, onGenerateStart. They are all being moved to a base typed on both input and result, BasePhotoViewModel<PhotoStyle, String>, with one set of hooks: postResult, handleError and setCallbackDisposable, plus getRepository(). The couple view model needs the same treatment. Otherwise it still depends on a base and on helper names the others no longer use.

So I switch the superclass and route success to postResult and failure to handleError. I replace addDisposable with setCallbackDisposable, and the image-preparation step becomes the base's uploadImages(List). That call overloads my private four-argument uploadImages, so I should check that overload resolution picks the list version. The private method should return ObservableSource<String> and call getRepository().createCoupleTask with the business type, style id and both URLs. I still need to confirm that createCoupleTask exists on the repository with that parameter order. I drop the explicit resetState() call, as the siblings drop startLoading and onGenerateStart. That is only correct if setCallbackDisposable, or something else in the base, resets or signals loading when a new job starts. I need to verify that in the base rather than assume it. I could instead keep a local reset call, but that would reintroduce the per-screen divergence this work removes.

Edge cases: the flat-map reads uploadedList.get(0) and get(1) as male then female, so the base's uploadImages(List) must keep input order. If a user starts a second generation before the first finishes, setCallbackDisposable should probably dispose the earlier subscription, which matters more now that no explicit reset runs. A test should pin down three things. Success posts the task id with the PhotoStyle through postResult. An upload or task-creation error reaches handleError. The male URL lands in the male slot of createCoupleTask.